Deep links that carry structured data break. When a query value contains an encoded ampersand or equals sign, for example a JSON `params` payload for `edit_ownerships`, the value is cut apart and the linked screen gets a truncated string. Product links with a non-numeric `a` or `o` value crash the app instead of opening. I want every query value to reach its destination exactly as the sender encoded it. I want a malformed numeric id to be treated as absent, so the rest of the link still works rather than taking the app down.

Every branch of the URL handler builds its parameters with `getQueryMap(uri.query)`. On Android `Uri.query` is already percent-decoded. By the time `getQueryMap` splits pairs and then splits each pair on the first "=", a `%26` or `%3D` inside a value has become a literal "&" or "=". Those characters become false separators. A value like `{"q":"a&b=c"}` is chopped at the ampersand, and the tail turns into a bogus extra key. That is the root of the broken `params` handoff in `moveToTopWithLinkageParams`. The same thing can happen to `url` in the popup branch, to `redirect_to` in the dismiss listener, and to every other lookup.

The fix I prefer is to split first and decode second. Every call site should pass `uri.encodedQuery`, and `getQueryMap` should apply `Uri.decode` to the key and to the value after splitting. The separators then come only from the raw, undecoded text, and escaped characters survive inside their own value. I considered `Uri.getQueryParameter`, which also handles this correctly. But `getQueryMap` is used everywhere as a plain map with `containsKey` and indexing, and the helper is easy to keep. Changing what it receives and decoding inside it is the smallest consistent change. It does mean I have to switch every `uri.query` call site, including the dismiss listener's `redirect_to`. If I miss one, that caller gets double-decoded values. The rule that a pair needs more than one part stays as it is, so `key=` with an empty value is still skipped, as before.

The second problem is `toLong()` on untrusted input. In `openProduct`, `query["a"]?.toLong()` throws `NumberFormatException` on anything non-numeric, and so does `query["o"]`. The handler has no fallback, so the whole link fails. Switching to `toLongOrNull()` keeps the existing default of `0L`. A bad article id then just means no article, and a valid ownership id still opens the record. In the technical-support `start` branch, the path `id` was parsed with `toLong()` too. That id is required, so a non-numeric value there should make the handler return false rather than open anything. The optional `o` becomes nullable through `toLongOrNull()`, which matches the nullable parameter it already passes.

Decoding after splitting also changes how keys are read. An encoded key now decodes to its plain name, which is what a caller would expect. Whether `Uri.decode` turns "+" into a space is worth checking against how senders build these links. I won't assume either way.

A test should pin both behaviours. An `edit_ownerships` link whose `params` holds an encoded `{"q":"a&b=c"}` must deliver that exact string as the `linkage_params` extra. A `products/12?a=x&o=3` link must still be handled, and must start the details screen with product 12 and ownership 3.